When chips are added to a wrapping chip list, a chip that no longer fits on its row sometimes stays there instead of wrapping. The row squeezes its chips and the list measures too short. Chips new to the list should wrap just like existing ones, so the layout and height come out right.

ChipsLayoutManager subclasses FlexboxLayoutManager with wrapping on, and only picks COLUMN or ROW from the orientation. When Flexbox decides whether a chip still fits on the current line, it asks getDecorationLengthMainAxis for that chip's decoration. For a chip that has just entered the list, RecyclerView has not yet worked out its item decoration insets at that point. The query reads 0, the fit check undercounts the width, and the chip stays on a line it doesn't fit. The line then shrinks and the overall measured size comes out short.

The least invasive fix is to override getDecorationLengthMainAxis and call calculateItemDecorationsForChild with a throwaway Rect before delegating to super, so the insets exist when they're read. This leaves Flexbox's own fit logic alone. Recomputing for chips that already have insets should be harmless but probably costs a bit more. A test should add chips whose decorations push one past the row width and check that it wraps and that the measured height includes the extra row.